Stage 22's later-play tests cover its draws and its end, but nothing checks that each hundred points brings a guard (a kind-10 actor on patrol). Add a test so that this spawning rule is pinned down and does not quietly break.

The existing stage 22 tests in PlayLaterTest check the slot draw and the ending when lives run out. There is no check that score milestones spawn a guard, so a change to stage 22's spawning could break it without any test failing. I only add a test here. No game code changes. I write it in the same style as its neighbours: start stage 22 with PlayTest.play, set c.bestValues[22] to 100 so the first hundred is reached, then use PlayTest.until with a bound of 40 to wait until some actor has kind 10.

The loop starts at index 1, probably because index 0 is the player's own actor. The test should only prove that a kind-10 actor appears once a hundred is reached. I leave the patrol route itself for now, since checking movement would make the test fragile. I name it c3b so it runs between the existing c3 and c4 tests, which keeps the stage 22 checks in order.